On the reading page (the 阅读 tab), a line that has a note does not show it. After a note is taken on a line, nothing on that line says so, and there is no way to reach the note from the line. Each line with a note should carry a visible mark. A tap on the marked words should bring up the note's menu, and choosing edit should open that note with its text. When a note is deleted elsewhere, such as on the knowledge page, its line should lose its mark. The other lines' marks should stay.

The lesson test already covers the reading page. It waits for the line "Today we are talking about coffee." to appear and calls performClick on it. It picks edit from the latest popup and saves a note, then checks that the note's tagWords holds the line. Nothing checks what the line looks like afterwards. Nothing opens a note from the reading page, and nothing checks a line after its note is deleted on the knowledge page. I want the test to cover all three.

ReadModeFragment gives each line its text with a plain assignment of item.english. A mark that is added to that text later probably has nowhere to live. Setting the text with TextView.BufferType.SPANNABLE means the line's text can carry spans afterwards. The test then reads a mark as a ClickableSpan anywhere on the line's Spanned text. That keeps the check about behaviour, a clickable region that exists, and not about colours or styles that may change.

A click on a mark only proves something if it goes through real touch dispatch. A tap on a ClickableSpan has to land on the spanned words, and performClick would just fire the line's own listener. So the test needs a touch at a given point inside a view. I am adding an overload to AppTestSupport, touch(view, x, y), in the view's own coordinates. Like touch(view), it fails when that point is not visible, and both share one tap routine. The first note covers the whole line. So the test aims at the horizontal position of the middle character, found with layout.getPrimaryHorizontal, and at the vertical middle of the first line, both offset by the total padding.

Real touches bring up two problems that performClick hides. The reading page's guide, read_mode_guide_view, sits over the lines. Two taps close it, and the test asserts it is GONE so that later touches reach the lines. The lesson is also still playing, and its end would rebuild the lines, so the TextViews the test holds could go stale. The test pauses through rl_bar1_play. It waits, pumping service(), until the audio reports it is not playing, because the command reaches the service through the system.

Now the cases. A second line, "Do you drink coffee every day?", gets its own note, "问习惯", which makes two notes. Both lines must then show a mark. I re-find each line by its text on every check instead of keeping references. The popup's edit item is only touchable once the menu is laid out, so a small helper waits for a non-zero width before touching it. Touching the first line's mark and choosing edit has to open AddOrEditNoteActivity titled "编辑笔记" with "点单的说法" already in the field. That shows the mark leads to the note for that line.

Last, the test deletes "问习惯" from the knowledge page. It goes through addNoteDel and the "确定" confirm dialog, then waits until one note is left. The reading page must then drop the mark on the second line and keep it on the first. This shows that removal is per note and happens without a manual refresh.